The message sender's entry point is called sendTo and its parameter is named address, yet the value passed in is the message text, not a destination. Routing actually uses the activity's current address. This misleads anyone reading or calling it, and a stale comment also points at a prepareMessage that does not match the call. Naming should reflect that callers pass the text to send.

Right now MessageSendHandler.sendTo(String address) stores its argument in a field called address. It then routes using owner.addScheme(owner.currentAddress). The stored value is only ever used as message content: it goes into createMessage, it is the first argument to sendSipMessage, and in the XMPP path it is passed alongside owner.currentAddress. The handler callbacks onSipAddress and onXmppAddress also take a parameter named address, which shadows the field in spirit and makes this.address versus address easy to confuse. That is the real hazard. The existing comment has to apologise for the naming, and another comment names prepareMessage although the call is createMessage.

I'll rename the field to text and the method to send(String text), and update every use of the field. I'll also fix the comment to say createMessage. I could keep sendTo and only rename the field, but the method name itself implies a recipient, so it should change too. That means the caller in MessagesActivity, which passes messageInput's text, has to call send. The behaviour is unchanged, so a test only needs to confirm that the text reaches createMessage and sendSipMessage (or sendXmppMessage) while routing still uses currentAddress.